The multi-image picker screen no longer builds against the shared code. The image model class now lives in the common entity package, and the bucket popup, the system-bar tint config and the status-bar helper are called through calls that no longer exist. The single-image picker and other screens are being moved to the current names at the same time. This screen needs the same update so it compiles again and keeps its behaviour. The folder popup should still open and close from the folder button, the back arrow and the back key, and its height should still come out the same.

ImageMutiPickActivity still imports ImageInfo from the app's own model package. It closes the bucket popup with hidePopup() in four places: the folder-button toggle, the click handler on the popup layout, the title-bar left button and onBackPressed. It hands the list to the popup with setContentList, and reads the tint config value through an unclearly named d(). In onCreate it calls StatusBarUtil.setupStatusBar before super.onCreate. None of these match the shared classes any more. ImagePickActivity has the same trouble and moves to dismiss(), setMenuView and getNavigationBarHeight(). FreshReleaseActivity already calls StatusBarUtil.setTransparentStatusBar before super.onCreate. So the fix is to use those same names here, not to add shims or local helpers. Wrapper methods on the popup or a local copy of ImageInfo would only make the two picker screens drift apart again.

The main behavioural point is the move from hidePopup() to dismiss(). Calling dismiss() runs the popup's OnDismissListener. I need to check that the listener set in this activity does only what should happen each time the popup closes, as it does in the single picker, where it resets the folder arrow. The isShowing() guards stay in place. That means the back key and the left title button still close an open popup first and only call discardSelection() when the popup is already closed.

For the height, I keep the same arithmetic: screen height, minus the core height, minus the title bar, minus the bottom bar, plus the tint config value. Only the accessor name changes, so the example in the comment (1920 gives 1728) should still hold. The local is named statusBarHeight even though the accessor now reads as the navigation bar height. I'll keep the formula exactly as the sibling screen has it and not reinterpret it in this change. The ordering in onCreate also stays: the status bar is set before super.onCreate, and the tint manager is created after it.

Other code in this activity that handles ImageInfo probably needs a look too. That includes the adapters, ImageSelectEvent and ImagesHelper. The common entity has to expose the same fields and accessors they use. A test should check three things. Toggling the folder button opens and then closes the popup. Back and the left button close an open popup without discarding the selection, and discard it when no popup is open. The popup height matches the formula for a known screen size.